The rejection error handler interface is called `ErrorHandler2`, a name that says nothing about its role. It leads readers to assume it replaces an older handler. Give it a name that says these handlers map payment rejection keys to error screens, and update every implementing handler to match.

Every rejection screen handler, such as BadSecurityCodeHandler, implements `ErrorHandler2` and exposes `handlesRejection` plus the screen model. The numeric suffix makes the contract hard to find and easy to confuse with some other handler type. Naming it `RejectionErrorHandler` states its purpose. This is a pure rename: no behaviour changes, and the handler bodies, rejection keys and button actions stay as they are. I prefer a real rename over a typealias that keeps the old name around, because the alias would keep the misleading name in use.

The interface lives in the fcu error module, but implementations sit in both that module and the mpos features package. Each one needs its import and supertype updated, including the `internal` objects. The registry or lookup code that collects these handlers probably references the type too and needs a look. Existing handler tests should keep passing unchanged. The compile itself confirms the rename is complete.